The milestone screen's goal and stage subtitles, both the aside stat note and the article subtitle, call LocalizedStrings.format. The rest of the UI is moving to the LocalizedStrings.formatString and getString entry points, and the milestone screen needs to use the same formatting call so the screen keeps building and shows its localized subtitles as before.

In the milestone screen, the goal branch and the stage branch each build asideStatNote and articleSubtitle through LocalizedStrings.format. The goal branch passes i4, i3 and planVocab, where planVocab rounds statScenarios down to a multiple of ten once it is 10 or more. The stage branch passes arrays holding currentStageNo, nextStageNo and, for the card, statScenarios. Other screens such as PlanInfoContent already call LocalizedStrings.formatString, and PlanDialogContent is switching from string to getString. I want to align this file with that formatting entry point.

The smallest fix is to swap the method name at the four call sites and keep the keys, argument order and array contents exactly as they are. Rewriting the argument building would risk shifting placeholders. I still need to check that formatString accepts varargs and Object arrays the same way format does, and whether format has any other callers left. A test should render both branches and confirm the subtitles read as before, including the planVocab rounding, for example 137 becoming 130 while 7 stays 7.